The Javadoc on the instrumented job tests begins with references such as "Jobs 113 and 112:" or "Job 117:". Those numbers point to a job list that a reader of the test code cannot look up, so they add noise and will mislead once the numbering drifts. Each test comment should simply say what the user does and sees, and the moments tests should read the same as the other job test classes.

In MomentsJobsTest four test comments open with a job number before the real description. publishAMomentAndSeeItInTheFeed says "Jobs 113 and 112:", aLikeReachesTheAuthor says "Jobs 112 and 116:", commentOnAMoment says "Job 114:", and openAndFollowATopic says "Job 117:". Only the text after the colon tells a reader anything. The numbers come from outside the code, and nothing in the test checks that they stay right, so the plan is to drop the prefix and capitalise the first word of the description that remains.

I keep the rest of each sentence word for word. For example, "a like in the feed reaches the author as a new message on the discovery tab" already names the screens involved, so it needs no rewording. Other approaches the code might suggest include moving the numbers into a tag or annotation, or into the test names. Either one would keep a cross-reference that nobody can check from here, so I remove the numbers instead. The same cleanup applies to the other job test classes (Dream, Mall, Login, Lecture, Order, Customer, Spark). In SparkJobsTest one comment uses "Job 75" as the subject of the sentence, so I reword it instead of just cutting the prefix. The change touches comments only, so no test logic changes and no new test is needed. The suites only need to compile and run as before.